The view-binding classes for the setup fragments, the splash screen, the sports configuration adapter's holder and device removal look up views through a helper in an oddly named `unnamed` package. They should use ButterKnife's own required-view lookup so the bindings build against the standard library and behave the same everywhere.

Right now SetupGoalTypeFragment_ViewBinding, like its siblings, imports ViewFinder from the `unnamed` package. Its constructor calls ViewFinder.findRequiredViewAsType with the source view, R.id.picker_setup_goal_type, the "field 'picker'" description and ModalScreenPickerView.class. The class already implements butterknife.Unbinder. That package name is unclear, and relying on it ties the bindings to a helper outside ButterKnife. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so the cleanest fix is to switch the import and the call. I would rather not keep a local wrapper around.

The arguments stay as they are: the same ids, description strings and classes. The comments promise that a missing id or a wrong type fails at once, so I need to confirm Utils also throws in that case and does not return null. Every other binding that uses ViewFinder needs the same change, including the wrist, sleep and height bindings that look up several views. After that, the `unnamed` helper probably has no callers left and should be checked. A test should bind against a layout that lacks the picker id and assert that an exception is thrown. It should also bind against a complete layout and assert the field is set, then cleared on unbind.